Two gaps on the hospital-bill payment path need fixing and covering with tests. First, the pay screen (PMPayActivity) should act on a WeChat payment result only for an order made on that screen. Today a stray success result, such as a broadcast with action "03" and errCode 0, can probably make it move on or close even though nothing was ordered. Second, after the payment-type screen closes, its stay-pay fragment (PMStayPayFragment) should stop listening for card choices. If it keeps listening, a dead screen can react to later events and cannot be released.

The pay screen listens for WeChat's result as an app-wide broadcast with action "03" and reads an errCode extra from it. I suspect the handler does not check whether this screen has actually placed an order. A success result arriving at any time, perhaps left over from another flow or sent by some other part of the app, could then start the next activity or finish the screen. The stay-pay fragment inside PMPayTypeActivity subscribes to the default EventBus to hear which card was chosen. I need to check that it unsubscribes when its view or activity goes away. If it does not, the bus keeps a reference to a destroyed fragment and still calls it.

The fix belongs in the payment code: the WeChat handling should be gated on an order made on this screen, and the fragment should unregister during teardown. I prefer checking the bus's own registration state over watching for side effects from a stale subscriber. `EventBus.getDefault().isRegistered(fragment)` answers the question directly and does not depend on what a card-chosen event happens to do later.

The first test follows the real path: open the payment screen, press submit on the bill list, and wait for PMPayActivity. It then waits until the Alipay row (rl_alipay) is visible, so the screen has finished setting up and its receiver is surely in place. Next it sends the "03" broadcast with errCode 0. Success is the case that matters, because a failure code would be harmless anyway. Broadcast delivery is posted, so the test must idle the main Looper before asserting. It then checks that no activity was started and that the screen is not finishing.

The second test builds PMPayTypeActivity through an ActivityController so it can run the whole lifecycle: pause, stop, destroy. It waits for the fragment to attach, keeps a reference to it, tears the activity down, and asserts that the fragment is no longer registered. Because this uses the default bus, a registration leaked by another test could confuse the check. I will look at whether the existing After hook clears the bus state. The test also needs a few more imports: assertFalse, assertNull, Looper, EventBus and ActivityController.